Several response-parsing methods in TradeAPIUtil store their result arrays in a local variable called `commodityList`, even when the array holds firm info, holdings, weekly orders or trade records. The name is probably left over from a commodity-list parser and misleads anyone reading or debugging these methods about what is being iterated. Each method's local array should carry a name that matches the JSON list it actually reads. Parsing behaviour, field mapping and error handling must stay exactly as they are. This is a readability cleanup only.

Four parsing blocks in TradeAPIUtil share one shape. Each checks that `RetCode` is present and equals 0, takes `ResultList` with `optJSONObject`, and then pulls a `JSONArray` into a local named `commodityList`. In the firm-info block that array is `FirmInfoList`, and only its first element is read to call `setRealFund` from `RealFunds`. In the holding block it is `HoldingInfoList`, and each element becomes a `GetHoldingResponseModel.HoldingInfo`. In the week-order block it is `WeekOrderList`, and each element becomes a `GetWeekOrderResponseModel.OrderInfo`. In the trade-query block it is `TradeInfoList` or `OrderList`, chosen by the `append` string, and each element becomes a `TradeQueryResponseModel.TradeInfo`. None of these arrays holds commodities, so the shared name is simply wrong in every one of them.

The fix is to rename the local in each block to match its content. I'll use `firmInfoList`, `holdingInfoList`, `orderList` and `tradeInfoList`. For the trade-query block I pick `tradeInfoList` even though one branch reads `OrderList`, because either branch fills `TradeInfo` objects and that describes the array better than the JSON key of one branch does. For week orders, `orderList` lines up with the `OrderInfo` model it fills.

I considered pulling the repeated RetCode/ResultList/array boilerplate into a shared helper, since the four blocks are nearly identical. I'm not doing that now. Each block builds a different model type, and the firm-info block reads only index 0 rather than looping, so a helper would need generics or callbacks. That is a much larger behavioural risk than a naming fix justifies.

Nothing about control flow changes. The null checks on the array, the `optJSONObject(i)` null checks, the loop bounds and the `else` paths stay identical, and only the identifier changes. The variables are local, so no other code can refer to them. What I have to get right is catching every use inside each block: the declaration, the null check, `length()` and `optJSONObject`. In the trade-query block that also includes both branch assignments. A missed occurrence would fail to compile rather than misbehave. I'll also check that each new name doesn't shadow or clash with another local or field in the same method, since the enclosing methods aren't fully in view for me.

Since this is a pure rename, existing tests of these parsers should pass unchanged. If tests exist, the useful ones feed a sample response for each endpoint and assert the mapped fields. That means `RealFund` from the first `FirmInfoList` entry, the count and `BuyAverage` of holdings, the `OrderNo` values of weekly orders, and `TradeNo` for both the `tradequery` and `HisTradeOrderQuery` variants. They should also cover a missing list or non-zero RetCode, so that the untouched error paths still hold.